The view binding classes reference layout and id resources through names like `R$layout` and `R$id` from imports such as `com.talnovex.home.R$layout`. That form is not how resources are normally referenced from source, and it probably won't resolve against the generated R class. The bindings should compile and reference resources the standard way.

Right now `ActivityHomeBinding` imports `com.talnovex.home.R$layout` and inflates `R$layout.activity_home`. Its siblings in the home and component_contacts modules use the same `R$id` and `R$layout` imports. `R$layout` is the binary name of a nested class, not a source-level reference, so the Java compiler probably cannot find it. It is unclear why the code is written this way. The fix is to import each module's `R` and use `R.layout.activity_home`. Any `R$id` lookup becomes `R.id.xxx`. I'll keep the per-module `R` (`com.talnovex.home.R`, `com.talnovex.component_contacts.R`) rather than switching to a single shared one, because each module's resources live in its own package.

The behaviour stays identical. The inflation is unattached, `attachToParent` still triggers `parent.addView`, and the `missingId` break logic is unchanged. The same rewrite has to be applied to every binding that imports the `$` forms. A test should inflate `ActivityHomeBinding` and check that the root is the `ConstraintLayout`. For the child-bearing bindings, a test should also confirm that the id lookups still resolve.